When a download's server answers a full request (a 200), the task never records whether the server accepts byte ranges. A pause then cannot resume where it stopped. Paused downloads should also read "Paused" in the download list. The test should show the window's tap can pause without asking.

In ServiceDelegate, download_range_supported is set to 1 only on the branch just before the HTTP_OK case, which is probably the partial-content reply. A plain 200 resets the done count to 0 and leaves the flag untouched. So a fresh download from a server that does accept ranges probably looks as if it cannot be resumed. I plan to read the Accept-Ranges header on the 200 path and store 1 when it equals "bytes", ignoring case, and 0 otherwise. That way a server that says nothing, or says "none", is recorded as unable to resume. I would rather trust that header than probe with a second ranged request.

The list row should append the string resource 1210 after the size when download_state is STATE_PAUSED. I still need to check that 1210 is the "Paused" text. In DownloadsAndFilesTest I take the finished task once, assert supportsRange() is true, and reuse that task for the id in the delete (1206) step. This assumes the test server sends Accept-Ranges: bytes, which I still need to confirm.